After adding more than one point of interest with /newpoi, later entries land after the closing bracket instead of inside the list, which probably corrupts the stored POI file. Every new entry should stay inside the list, leaving a single closing bracket at the end.

In POINew, a new entry goes in by appending a closing line and then overwriting the slot before it, which was the old last line, with the entry. The comment says this relies on the file's last line being the bracket. The appended element is "]\n", though, and the list is probably joined with line breaks when it is saved. That leaves an extra trailing newline, so on the next read the last line is likely an empty string rather than "]". The next /newpoi then overwrites that empty line, and the old "]" stays above the new entry. Each later entry ends up outside the list.

I keep the append-then-overwrite approach and append a plain "]". The entry then takes the bracket's old slot, and the bracket stays the real last line. It is worth checking that the writer and reader don't add or strip newlines in another way.

The test runs three /newpoi commands in a row, since the first add succeeds either way. It checks that the last four lines are the three entries, each ending with a comma, followed by "]". It also checks that the file contains exactly one "]" line.